When a message viewer refresh fails, for example because the stored filter holds a bad WHERE clause, the table keeps showing stale rows. The model also changes off the Swing event thread. A failed refresh should leave an empty table, and listeners should hear about it on the event thread.

DataPoller is a TimerTask, so its run changes the query table model and the toolbar from the timer thread while paging and toolbar commands work on the event thread. I want run to hop onto the event thread itself with invokeAndWait. Wrapping individual model calls would be the other way, but the whole refresh touches both model and toolbar, so one switch is simpler. invokeAndWait also keeps the timer from queuing overlapping runs. On the failure path, the model code that runs the query probably needs a look. It should clear its rows and fire a table-changed event instead of swallowing the SQL error and keeping old data.

The test in MessageViewerTest records, for every model event, whether it came on the event dispatch thread. It first checks that a normal logged message shows up. Then it sets msgWhere to a nonexistent column and waits for a new event. It pins down that the row count is zero and that no event recorded since the listener was added fired off the event thread.